The episode screen's code has readability problems that make it harder to maintain. The service connection callbacks use a meaningless parameter name, `arg0`, for the disconnected component. Wherever playback state is turned into a cache status (playing and stopped, in both the state-change handler and the periodic status refresh), the code spells the lookup out over several throwaway locals. This adds noise, and the indentation is inconsistent. The wanted result is code that reads cleanly and uses descriptive names, with exactly the same runtime behaviour. The cleanup should match similar tidying in the podcast list activity and the playlist manager.

Today the two ServiceConnection objects in this activity, one for the audio service and one for the cache service, override onServiceDisconnected with a parameter called arg0. Neither body uses it. They only clear audioBound or cacheBound and null out audioService or audioCacheService. Renaming it to name matches the Android interface's own naming and the sibling activity, where I'm making the same rename. Nothing reads the parameter, so the rename cannot change behaviour.

The bigger noise is in how playback state maps to a cache status. In the state-change path, the Playing branch does three things in turn: it stores getCurrentFile() in uri, stores CacheItem.CacheState.PLAYING in defaultValue, and stores the result of getCacheStateOr in cacheState before passing it to setStatusState. The Stopped branch does the same with STOPPED. The later status-refresh code repeats the pattern, but assigns the result to status. The locals add nothing, and some of these lines are indented with spaces while their neighbours use tabs. I'll fold each one into a single expression: setStatusState(getCacheStateOr(getCurrentFile(), ...)) in the first place, and status = getCacheStateOr(getCurrentFile(), ...) in the second.

I considered a helper that takes a PlaybackState and returns the cache status. It would remove the duplication between the two places. But the branches differ in their surroundings: Paused and Preparing don't go through getCacheStateOr in the shown code, and one path sets the status directly while the other assigns a variable. A helper would change structure for little gain, so inlining is the smallest honest improvement. Inlining keeps evaluation order and the call count intact: getCurrentFile() is still called once per lookup, and the Stopped branch of the state-change path still calls resetProgress, restoreProgress and stopBlinking before it. Because the removed locals were declared inside separate if/else blocks, removing them cannot collide with any other name in scope.

The other files get the same kind of tidying. In the list activity that means the callback renames, renaming str to shoutcast, and dropping a redundant (Object) cast in the matches call. In the playlist manager it means descriptive names in place of the param- and local- prefixes, and Context.MODE_PRIVATE in place of a literal 0. No tests should need to change. If anything, a test could check that the status shown for Playing and Stopped still falls back to PLAYING and STOPPED when the cache has no entry for the current file.